The view binding classes, including HomeworkCommentItemBinding and its siblings for the commonly-word, select-section, fun-sport and expand/collect layouts, look up their child views through an opaque helper, `a_2.a` from package `f5`. Nobody can tell from the name what it does or whether it behaves like the standard lookup. These classes should rely on the AndroidX view binding library's own child-view lookup instead. Readers can then trust the binding code at a glance and drop the dependency on the unclear helper.

Today each `bind` method walks its layout ids inside a `missingId` block. For every id it calls `a_2.a(rootView, id)`, casts the result to the expected type (ImageView, TextView, LinearLayout and so on), and breaks out when it gets null. In this file that covers `clearImageView`, `contentContainer`, `contentTextView`, `timeTextView` and `voiceAnimImageView`. The helper's name says nothing, and it is unclear what the `f5` package is. I could wrap or rename it, but that would keep a private copy of something the view binding library already provides. So I switch each call to `ViewBindings.findChildViewById(rootView, id)` and swap the import. The casts, the null checks and the `break missingId` flow stay exactly as they are. As the existing comments note, a wrong view type still throws ClassCastException at the cast before the null check.

The same import and call swap applies to every binding class that uses `a_2`. Some of those live in other files, so I should search the project for any remaining `a_2` references and check whether the helper can then be deleted. The build also needs the androidx.viewbinding artifact on the classpath, which is still to be confirmed. A test should inflate each layout and call `bind` to get non-null fields. It should also check that a root with one id missing still takes the missing-id path rather than failing in some other way.